The debug tooling class and its siblings refer to a homegrown function wrapper and string helper in the `unnamed` package. These duplicate what the Kotlin standard library already provides. The logging overrides and the StrictMode violation check should use the standard Kotlin types, so the `Tagged` interface and its implementers agree on one type and the duplicate helpers can go.

Right now DebugDependencyManager overrides logD, logE and logW from Tagged, and each takes a `Provider2` message supplier. Its println hook calls `StringEqualityKt.containsText` to spot the "StrictMode VmPolicy violation with POLICY_LOG;" line before trying to dump to external storage. Both helpers come from the `unnamed` package. That package duplicates `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`.

Tagged's default methods are probably moving to `Function0` as part of the same sweep. RemoteConfigUtils, VisualSearchUtils and OptimizelyManagerActionsProvider are making the same swap, so leaving this class on `Provider2` would probably stop the overrides from compiling. I swap the types in place rather than adding adapters. A wrapper would only keep the duplicate type alive. The raw `Function0` keeps the existing signatures as they are. Behaviour should be identical: the containment check stays case-sensitive with `false`, and the delegation to `Tagged.super` is unchanged. I still need to confirm that `StringsKt` really exposes `containsText` with that three-argument signature. A test should check that a println containing the POLICY_LOG text still takes the dump path and that other lines do not.